The generated Realm proxy for BlockedAccess, like its sibling proxies, builds against Realm types kept inside our own app package (BaseRealm, ColumnInfo2, DateUtils2, Row and others) rather than the Realm library's own classes. That leaves two parallel sets of types, so the proxies may not line up with what the Realm runtime expects. The proxies should use the library's own types directly. JSON import should behave as it does today, including how a `timestamp` is read from a string or a number. Column-index copying should also stay the same.

Today this proxy imports BaseRealm, ColumnInfo2, DateUtils2, ImportFlag, ProxyState, Realm, RealmList, RealmModel and Row from com.fenlazo.familyshield.wind.realm. BlockedAccessColumnInfo extends ColumnInfo2 and overrides a(ColumnInfo2, ColumnInfo2), which casts both arguments and copies each column index across. Both JSON import paths turn a string timestamp into a Date with DateUtils2.b. The JSONObject path reads any non-string value with getLong as epoch milliseconds. The JsonReader path handles null, then numbers, and reads anything else with nextString before parsing it. BlockedAccessRealmInterface is specific to this app and stays where it is.

The problem is that these local classes duplicate types the Realm library already ships: ColumnInfo and Row in io.realm.internal, the JSON date helper JsonUtils in io.realm.internal.android, and the rest in io.realm. The proxy should depend on the library's own types so that the column info it builds is the type the runtime works with. I could keep the local classes and make them thin wrappers or subclasses of the library ones. That would leave two names for the same thing, and every proxy would still need a cast or adapter at the boundary. Switching the imports and the base class is simpler and leaves nothing to keep in sync.

The override needs care. I'm keeping the method name a and changing only the parameter types to ColumnInfo. I still need to check that the library's ColumnInfo declares a matching abstract method under that name, so the @Override compiles. The WalkWithMeInfo proxy overrides copyColumnInfo instead, so the expected name is worth confirming across all the proxies. The timestamp behaviour also depends on JsonUtils.b accepting the same string formats as DateUtils2.b, and that needs a look. The comments in this file still mention DateUtils2.b and probably need updating to match.

The same import swap has to happen in every generated proxy. That includes ActivityDuringSchoolEvent and AccessOfAlarmingContent, and WalkWithMeInfo, where RealmJsonUtils gives way to ProxyUtils. Once nothing refers to the local copies, they can probably be deleted. Before that, I need to check for any other references to them in the project.

Tests should check that the copy method carries every index (id, timestamp, accessDetails and the rest) from source to target. For JSON import they should cover both paths. A string timestamp should parse to the expected Date. A numeric 0 should give 1970-01-01T00:00:00Z. A null timestamp should take the proxy's null handling. A full build is also needed to confirm that every proxy compiles against the library's types.